Switching between sections, or flipping quickly between categories, can show the wrong content. Two sections that share a category id read each other's cached items. A category's items can also appear under a different section. A slow fetch from the previous section or category can finish late and overwrite what the user is now looking at, including a stray error message. Leaving a section or moving to another category should make its pending loads stop affecting the screen. Cached category content should be kept separate for each section, so every section and category always shows its own items.

Right now `start` replaces the whole `SectionState` and launches a coroutine in `viewModelScope`. That coroutine reads the token, fetches categories and then calls `loadCategoryContent(0)`. `loadCategoryContent` resets the index and items and launches another coroutine. That one checks `cache[cat.id]` and otherwise fetches, stores the result and writes the state. Nothing keeps a handle on either coroutine. If the user switches section or category before a fetch returns, the old coroutine keeps running. When it finishes it calls `_state.value = _state.value.copy(...)`, which merges stale items or an error into the new state.

The cache has its own problem. It is keyed only by category id, and different sections can have categories with the same id. Section B can then be served section A's list, including an empty list that counts as a hit and shows "Sin contenido" without refetching.

I plan to keep two `Job` references, `sectionJob` and `contentJob`. When `start` runs, it cancels both before launching, because a new section makes any pending content load for the old one meaningless too. `loadCategoryContent` cancels only `contentJob`, since the section-level work may be the very caller that started it. Cancelling is better than stamping each result with a generation counter and comparing afterwards: it also stops the network work and fits how coroutines already run here. One catch is that both try blocks catch `Exception`, and that would swallow the `CancellationException`. It would then write "Error: ..." into the new section's state, the very thing I am trying to prevent. So I add a `CancellationException` catch that rethrows, placed before the general one.

For the cache I key entries on `"${s.sectionKey}|${cat.id}"`, where `s` is the state already read in `loadCategoryContent`. That keeps the existing rule that only successful results are stored, and a failed category is fetched again. I choose `sectionKey` because the repository call is probably driven by it. I should check that `s` is the snapshot taken before the state reset, and that `sectionKey` is populated by then. `start` sets it in the fresh state, so that should hold. The early return in `start` for the same section is unchanged. Cancellation only applies when a real reload happens.

A few cases remain. The token check suspends on `prefs.tokenFlow.first()` before the fetch, so cancelling there also stops the job. When `sectionJob` calls `loadCategoryContent(0)`, it assigns `contentJob` from inside the section job. That is a separate launch in `viewModelScope`, not a child, so the content load is cancelled only by the explicit cancel calls, not automatically with `sectionJob`.

Tests should cover three things. With a delayed fake repository, starting section A and then B should leave only B's categories and items, and no error. Two sections with the same category id should each get their own items, with separate fetches. Switching category mid-fetch should show only the last category's items.